The nav and live item models expose the user, channel and sub-channel IDs under the accessor names getUpdateTime, getStartTime and getEndTime. As a result, every join, navigation and statistics call reads as if it passed timestamps. This misleads readers and invites real bugs. The accessors should be named for what they hold, and every caller should be updated to match, with no change in behavior.

Today HomeChannelAdapter builds JoinChannelInfo from item.getStartTime() and item.getEndTime(). It passes getUpdateTime() and getStartTime() into BizStatisticReporter.reportNaviCounts and reportNaviDetail. LiveInfoMapper shows what these values really are: setUid takes getUpdateTime, setSid takes getStartTime, and setSsid takes getEndTime. So they are the uid, sid and ssid, not times. The comments in the recommend, followed, history and exit-dialog click handlers still talk about "start and end time" being positive, which repeats the confusion. I am renaming the NavItemInfo accessors to getUid, getSid and getSsid. I am not adding aliases or wrapping the values in new types, because the values are already plain longs, and a straight rename lets the compiler find every caller.

Every implementation of the interface has to change along with it, including the search result, history, followed and recommend item classes, plus any serialization that depends on the old getter names. That last part still needs a look. Argument order matters: reportNaviCounts receives (uid, sid) and reportNaviDetail receives (sid, uid), and both orders must stay exactly as they are now. The "> 0" guards keep the same semantics. A test should check that LiveInfoMapper.toLiveInfo maps uid, sid and ssid unchanged, and that JoinChannelInfo receives sid and then ssid.